The Realm proxy for CallStats (ViolationCodeGroupStageRealmProxy) looks up its table and creates managed rows through Realm methods with unclear names, W0 and P0. Other proxies in the project do the same. This makes the persistence code hard to read and review, and ties it to names that say nothing about what they do. All proxy paths should use the Realm's descriptively named table-lookup and managed-object-creation calls: copy, copy-or-update, insert, insertOrUpdate and their bulk forms. Behaviour must stay exactly as it is. CallStats rows are still created with their primary key, and existing rows are still found by that key.

In this proxy, every place that needs the backing table calls realm.W0(CallStats.class). That covers the update branch of copyOrUpdate, the single-object insert and insertOrUpdate, and the iterator-based insert and insertOrUpdate. The copy path creates the managed row with realm.P0(CallStats.class, newObject.Pf(), false, Collections.emptyList()). From the call sites, W0 returns a Table whose native pointer and primary-key column are then used. P0 takes a class, a primary-key value, a boolean and a list of excluded field names, and returns a managed CallStats. Those are the shapes of getTable and createObjectInternal on the Realm. The names W0 and P0 themselves tell a reader nothing.

I want each call to use the descriptive method that matches its shape, with the same arguments. Arguments stay in the same order: the class literal, the primary-key value from Pf(), the false flag and the empty excluded-fields list. Nothing about how the table pointer, pkColumnIndex or column info is used afterwards needs to move. I could add a small local helper in the proxy that wraps the lookup, but the code should read like the other proxies, and the same swap is being made across them: UserDefinedValueModelRealmProxy, UserModelRealmProxy, PropertyLinkModelRealmProxy and further ones. A direct, uniform rename is the clearest choice. I leave realm.Y().e(...) for the column info untouched here. Whether it also deserves a clearer name is a separate question I still need to look into.

The edge cases I keep in mind come from the primary key. Pf() returns a Number and may be null, and the update branch looks up a null key rather than skipping it. Row creation also receives whatever Pf() yields. So I must make sure createObjectInternal accepts the same key value, null included, that P0 did. I also need to confirm that it creates the row with the key already set, as P0 did, because the copy then fills fields through setters like c(...) and never sets the key afterwards. The cache.put of the new proxy before the fields are filled stays where it is, so cyclic references still resolve to the same object.

Beyond this file, every other proxy that still calls W0 or P0 has to get the same treatment, or the project ends up half converted. I also need to check that getTable and createObjectInternal are reachable from the proxy package with these exact signatures. I'll grep the module for remaining W0( and P0( calls on Realm instances afterwards.

For tests, I'd pin behaviour rather than names. One test copies an unmanaged CallStats into a realm and checks the managed copy has the same primary key and fields. Another calls copyOrUpdate with update enabled on an object whose key already exists, and checks that the existing row is updated instead of a duplicate being created. A third runs insert and insertOrUpdate, single and bulk, and checks row counts and key lookups. Finally, a null primary key should behave the same as before.